The shared base class for the payment SDK's fragments is named BaseFragment2. The "2" suffix is confusing, since it implies an older or parallel first version. The class should simply be called BaseFragment, and every fragment and helper that uses it should refer to it by that name.

CustomerInfoFragment extends BaseFragment2 and imports it from vn.wellaren.paymentsdk.ui.base. That base class holds the ProgressService and the FragmentCallback, and it clears the subscriptions in getDisposables when the view is destroyed. The odd numeric suffix is the only problem. I rename the class to BaseFragment in the same package. I am not adding an alias or a deprecated subclass. The type is used inside the SDK, and a leftover BaseFragment2 would keep the naming confusion alive. Before deleting it, I probably need to confirm that no external caller relies on it.

This file needs only its import and extends clause updated. No behaviour changes. Every other reference has to move with the rename: the other fragments (web, payment method, pay-at-store, domestic and international card, confirm), the dialog listeners and text watcher that hold a fragment field, and the local variable in MethodStrategyListener. Further files change too, and any references still missed should turn up as compile errors. A clean build is the real check. Existing fragment tests should pass unchanged.